The test device harness can't see or drive web pages. When an app screen holds a WebView, the screen dump shows nothing of the page. The page's buttons can only be reached through reflection on the registered "Android" bridge, and that call runs on the test thread rather than the browser's own thread. Links embedded in text, such as 《用户协议》, can't be tapped by their words either.

I want the device to load the pages the app asks for and report each page's title and text in the screen dump. Page buttons should be playable from tests and the interactive harness (a `js ACTION PARAM [TITLE]` command), and tapping a link's text should follow that link. This matters because H5 flows, like the mine tab's activity page, can't be checked the way a user sees them.

Today `settle` loops, pruning finished screens from the stack and idling the main looper. It never looks inside WebViews. Robolectric's shadow WebView only records `lastLoadedUrl` and holds the clients and JavaScript interfaces. Nothing fetches the page, nothing calls `onPageStarted`/`onPageFinished` or `onReceivedTitle`, and `describe` only prints TextView text, so a WebView shows up as an empty node. The mine tab test has to reach the bridge through reflection and invoke `receiveData` directly. `tap` climbs to the nearest clickable ancestor and calls `performClick`, which misses a ClickableSpan inside a TextView.

I'll make the device act as a minimal browser. During `settle`, I walk the top screen's decor view tree, collect WebViews and compare each `lastLoadedUrl` against what I last loaded into it. A `WeakHashMap` keyed by WebView keeps that record without holding dead screens alive. For a new URL I call `onPageStarted`, fetch it over HttpURLConnection and pull the `<title>`, falling back to the URL. Then I reduce the HTML to text and store it. After that I fire `onReceivedTitle` and `onPageFinished`, in the order a real WebView would. Returning true when anything loaded marks the settle round as changed, so the app's reactions to those callbacks get settled too. A failed fetch becomes a page titled 网页无法打开 with the error as its body, rather than an exception in the harness.

Text reduction stays regex-based on purpose. I don't want a real HTML parser or a JS engine. The goal is something a reader of the dump can act on. I drop head, script and style. I render `<button onclick="...">` as "[label: script]" so the dump shows what a button would send, then strip tags and decode the common entities. If the URL has a fragment, I show only the element with that id, the way a browser scrolls to an anchor. The fallback is the whole body when no element matches. Scripts never run, so JS-rendered content won't appear. I'll say so in the doc comment.

To play a button I add `js(action, param, title)`. It finds the top screen's first WebView and the "Android" interface, then looks up `receiveData` carrying `@JavascriptInterface`. That annotation check matters because a real WebView won't expose unannotated methods, so a missing annotation should fail here too. I call it on a separate thread named JavaBridge and join that thread, because real bridge calls arrive off the main thread. That way apps that touch views without posting get caught. I print a failure rather than throw, since a page script error doesn't crash a browser. I settle afterwards and return false whenever a piece is missing. `describe` gains a fallback that prints a WebView's page as "title: text".

For spans, in `tap` I check whether the found TextView's text is Spanned. If it is, I take the first ClickableSpan whose covered text contains the key and call its `onClick`. Otherwise the old climb-and-click behaviour stays. This may need the new Spanned/ClickableSpan imports alongside the WebView ones.

The StartHarness gets a `js` command that splits into at most three words, plus an updated help line. MineTabTest should drop the reflection. It should assert the dump contains 本周推荐 from the loaded page and that the top line isn't a dialog. It should then play `drama_detail 101` through `js` and check that DramaDetailActivity opens showing 星河夜话. That test probably relies on the test server serving the activity page, which still needs a look.